On the user management screen, three things misbehave. Tapping a phone number before call permission is granted only shows the permission prompt, and the call never happens even after the user allows it. A failed "load more" request leaves the page counter advanced and the list footer stuck, so paging skips ahead or stalls. And a response that arrives without data is silently ignored, so the list never settles. Calls, paging after errors, and empty responses should all behave sensibly.

Right now `callPhone` checks CALL_PHONE and, if it is missing, calls `requestPermissions` with request code 0 and then forgets about the number. There is no `onRequestPermissionsResult` override, so granting the permission does nothing and the user has to tap again. I want to keep the number in a field when I ask for permission, then handle the result for code 0: clear the field first, and only if the first grant result is PERMISSION_GRANTED call `callPhone` again. A denial or an empty results array then just drops the pending number. Calling `callPhone` again rather than starting the intent directly keeps the permission check in one place.

`showError` is empty today. When a later page fails, `pageNum` has probably already been incremented for the request, so the next pull would skip a page, and the footer stays in whatever loading state it was in. For `pageNum > 1` I roll the counter back by one, reset the footer with `adapter.setEmptyState(1, "上拉加载更多", false)` and call `notifyDataSetChanged`. I leave the first page alone, since nothing was loaded yet that could be preserved.

In the result handler, a `UserDirectlyRelation` whose `getData()` is null is currently dropped along with any list update. I relax the check to only `apiResult != null`, so the tab-based branch runs for those too; the code inside probably has to tolerate null data, which I still need to confirm. Tests should cover grant, deny and empty results, an error on page two, and a response with null data.